Three faults show up in the camera and emergency screens. First, when more than one camera is listed, the live view can record under the wrong camera: opening Front door's live view with a second camera such as Garage present should still save clips named after Front door. Second, an emergency contact saved without a phone number is treated as dialable; tapping it should warn "Enter a phone number" and start no call. Third, on a fisheye camera's live view, the first fisheye tap should already change the displayed scene, as it does in playback.

In the live fragment, CameraLiveFragment hands the camera to the VideoControlManager with setId(camera.getDeviceId()) and then runs initPlay and prepare. With only one camera this works. With a second camera that lands first in the player's own device list, the player seems to act on whichever device it holds first, so a recording made from Front door's live view may be attributed to Garage. I want to call selectSubScreen with the device id instead, so the player's active screen is bound to this camera and not just tagged with an id. Keeping setId and reordering the list would only hide the problem for one ordering.

For fisheye, when the media state turns RUNNING the fragment enables the controls and starts the timestamp timer, but it never tells the renderer how the lens is mounted. The first fisheye tap then probably just sets a scene that already matches what the renderer falls back to, so nothing visibly changes. Once playback is running and camera.isFisheyeSupported() is true, I'll call setInstallOrientation with DOME_VERTICAL or DOME_HORIZONTAL, chosen by isVerticalFisheye. Doing it on RUNNING and not in onCreate-style setup is deliberate, because the render surface probably doesn't exist before the stream starts. Non-fisheye cameras are left alone.

The contacts dialog in EmergencyContactsFragment stores phoneField's trimmed text directly, so a blank field becomes an empty string. I assume the dialing side already checks for a missing number and shows "Enter a phone number". If so, it probably tests for null, and an empty string gets through to a dial intent. I'll trim once and store null when the text is empty, so an absent number reads the same everywhere. A field of only spaces trims to empty and becomes null as well. Contacts saved earlier with "" will still be stored that way, and I should check whether the dial path also treats blank strings as missing.

The tests go in CameraScreensTest. In the cameras test I add a Garage camera through StandInPlatform with a random id starting with "A" so it sorts ahead, then refresh CamerasFragment and check that both names are listed. After recording, the clip name must still start with "Front_door_". I'll also pass the name as the assertion message so a failure shows the actual name. In the emergency part I add a contact named "Neighbour" with no phone, then click its row in custom_contacts. The test expects the toast and a null next started activity, and only then the police dial. This needs assertNull imported.

For fisheye, after the existing playback scrolling checks I go back, open the live view from the menu dialog, and read player.getCurrConfigText(null). A single fisheye_button tap must change that text. This pins down the first tap specifically, which is the case that fails today.